When exporting a table to Excel, every Long, decimal and Date cell re-applies its number or date format to a style object that, per the code's own comment, is shared across all cells with that format. Formatting should be set once per shared style rather than re-applied on every cell, so export does less repeated work and shared styles are not mutated per cell.

Right now, for Long, numeric and Date values, the export asks getExcelStyle(wb, fmt) for a style with "0", "0.00" or "d-mmm-yy". It then looks up HSSFDataFormat.getBuiltinFormat for that same string, calls setDataFormat on the returned style, and assigns it to the cell. The comment says numeric and date cells share one style per built-in format, so each cell rewrites a shared object with a value it should already have. That is wasted work per cell, and changing a shared style from the call site invites drift if the two format strings ever disagree.

I'll drop the per-cell lookup and setDataFormat and rely on getExcelStyle to return a fully configured style. I still need to confirm that getExcelStyle applies the format when it creates or caches a style. If it does not, the format setting belongs there, not back at each call site. A test should export one cell of each type and check that the cell's data format matches "0", "0.00" and "d-mmm-yy". It should also check that two cells with the same format get the same style index.